The navigation speech generator still reports its metrics through the old `clearcut.ClearcutController`. The rest of the app is moving to the `app.clearcut2` controller: the dependency module that provides the controller and the new TTS polling coroutine already use it. Left as is, the generator would be built against a controller type the wiring no longer supplies, and its counters and latency timers would not line up with the new metrics path. It should report through the new controller, keeping the same metrics, counter indices and timing as today.

Today `NavigationSpeechGenerator` imports `clearcut.ClearcutController` and reaches every metric through `getMetric(key)`. It casts the result to `EventCounter`, `IntCounterWrapper` or `TimerWrapper2` and then increments or stops it. This happens in several places: the composite alert failure path, chime alert preparation, `prefetchAlerts`, the canned message and TTS synthesis result recording, `markLatency`, `recordState`, and the two fallback branches that count a synthesis failure with `IndexMath.previous(6)`.

The need comes from the controller migration. The Java dependency module that supplies `ClearcutController` is switching its import to `app.clearcut2.ClearcutController`, so the instance injected here will be the new type. The new `TtsPollingCoroutine` already reads `session.clearcutController.readDimension(...)` and casts the result to `app.clearcut2.IntCounterWrapper`. On the new controller the lookup is called `readDimension`, not `getMetric`. That means this file has to change its import and every call site, or it will not compile against what it is given.

I am doing a straight rename of each lookup and changing nothing else. One alternative is a small extension or adapter that keeps a `getMetric` name on the new controller. That would hide which API is actually in use and leave two names for one operation. Another is folding the repeated cast-and-increment blocks into one helper. That would tidy things, but it mixes a refactor into a migration and makes any behaviour change harder to spot. The metric keys, the cast targets and the arguments to `increment` and `timer.stop` all stay as they are. That covers `index5 - 1`, `resultIndex`, `result`, the chime's 1 or 0, and `IndexMath.previous(6)`.

The main risk is the casts. They are unchecked at compile time. If `readDimension` returns a different wrapper type for a given key than `getMetric` did, the failure shows up as a ClassCastException at runtime. It would hit paths like the composite alert failure handler, which would then throw instead of returning null. The `EventCounter`, `IntCounterWrapper` and `TimerWrapper2` names this file uses also need checking: they must resolve to the types the new controller actually hands back. The polling coroutine imports `IntCounterWrapper` from `app.clearcut2`, so the imports here probably need the same check. I also need to confirm that `NavigationMetrics` keys are accepted by the new controller in the same form. `markLatency` passes a bare `MetricKey` through, so that type has to be compatible too.

Beyond this file, any other caller of the old controller's `getMetric` that still gets the injected instance needs the same treatment. Test fakes or mocks of `ClearcutController` that stub `getMetric` will need updating to stub `readDimension` on the new type. Otherwise they stop matching, and a null from the unstubbed lookup fails the non-null casts at runtime.

A test should confirm that each path still hits the right metric through the new controller. `prefetchAlerts` should increment `elbeNiaPrefetchAlertsCount` once. Chime preparation should record 1 for a present alert and 0 for a null one. `recordState(n)` should increment `elbeNiaPlayAudioResult` at `n - 1`. Both synthesis-disabled branches should increment `elbeNiaSynthesizeTtsAudioResult` with `IndexMath.previous(6)`. `markLatency` should stop the timer against the wrapper returned for the given key. A case where the composite alert preparation fails should still increment the failure counter and yield null without throwing.